Every controller registers itself on the Forge event bus the first time it is configured, and nothing ever unregisters it. The global bus therefore keeps every controller alive and keeps calling it, including controllers that are broken or unloaded. Controllers should still react at once to storage and pattern changes on their own grid, without the event bus holding them.

Today `configureController` calls `MinecraftForge.EVENT_BUS.register(this)` when `ref` is still null. `storageUpdate` and `patternUpdate` carry `@ForgeSubscribe`, and each checks `e.grid == ref` before re-reading cells or patterns. There is no matching unregister, so the bus's listener list grows with every controller ever built and keeps pinning them. I could add an unregister on invalidate or unload, but that relies on every teardown path running. It also still costs a listener per controller that has to be filtered by grid. The cleaner fix is to route the events through the existing `MEGridEvents` handler, which is already registered once for the mod. It subscribes to `GridStorageUpdateEvent` and `GridPatternUpdateEvent`, skips events whose grid is null or whose controller is not a `TileController`, and calls the controller's methods directly.

On the controller I drop the registration and the annotations but keep both methods public. The `e.grid == ref` guard stays as a harmless check. A test should boot the mod, record the size of the bus's listener list, build a grid, and assert that the size has not changed. It should then confirm that changing the storage bus mode between READ and READ_WRITE still takes effect immediately.